The ball actor and the code around it are hard to read and easy to misuse. Sound fields, file loading, frame timing and log calls use unclear short names in place of the standard libGDX ones (Music, internal file handles, delta time, log and error). Worse, the ball's methods for the shadow's position and scale reuse the names of scene2d Actor's own setPosition and setScale. Any generic caller that means to move or scale the actor silently changes the shadow instead. The code should use the usual libGDX names, and the shadow accessors should no longer collide with Actor's API.

Right now Ball declares its sound fields with an unclear type, b_2. It loads the particle tail through Gdx.files.b and reads the frame time through Gdx.graphics.f(). Nobody reading this can tell these are Music, Gdx.files.internal and Gdx.graphics.getDeltaTime. GameScreen has the same problem with e_2 for its asset manager and .a(...) for get. The trajectory classes log through Gdx.app.a and Gdx.app.b. I want all of these spelled as the standard libGDX API so the code reads and resolves like ordinary libGDX code. I assume the mapping is one to one: a is log and b is error on Gdx.app, and a is get on the asset manager.

The more serious issue is in Ball itself. setPosition(float, float) calls setPositionX and setPositionY, and setScale(float) writes scale2. Both share signatures with Actor's methods, so they override them. getScale returns scale2. The inline comment even warns that these store the shadow's place and scale, not the actor's. As a result, any scene2d action or framework code calling setPosition or setScale on the ball probably updates the shadow fields and never moves the actor. I could fold the shadow values into the actor's real position and scale, but the shadow starts 0.6 below the ball and scales on its own, so it needs separate state. Renaming to setShadowPosition, setShadowScale and getShadowScale keeps that state and removes the override, so Actor's own methods go back to their normal behaviour.

Every caller has to follow the rename. Ball's reset logic currently calls setScale(1f) and setPosition(x, y - 0.6f). FollowTrajectory, SpinTrajectory and ShotTrajectory read world.getScale() as their starting value and write setPosition and setScale each frame. If I miss one, the call quietly falls through to Actor's method, so I'll search the project for remaining uses on the ball.

A test should pin down three things. After reset, getShadowScale is 1 and getPositionY is the given y minus 0.6. A trajectory update changes the shadow fields but leaves the actor's own getX, getY and getScaleX alone. Calling the inherited setPosition on the ball now moves the actor and leaves positionX and positionY unchanged.